The count-flow tests only follow the straight path: open the flow through the plugin, accept the detected box, identify, and read the count. No test touches the other controls on the main-body screen (quick box, skip, cover paint, retake) or on the result screen (dot size, dot alpha and cover alpha steppers, point style, reset, restoring the recognised points, retake camera, back). A regression in any of these would slip through unnoticed. The wanted outcome is test coverage for these actions, including that cancelling out of either screen reports nothing to Flutter.

The test class has a helper, openResult, that does everything in a single pass. It builds MainActivity, hooks a Dart listener on the engine's DartExecutor, drives the plugin into the main-body screen, and checks that bodyBox.getMainBodyBox() lies in the expected range. Then it clicks distinguishAction, starts PtCountResultActivity from the next started intent, and returns it with the recognised count. That suits tests that only want the result, but nothing can stop on the main-body screen and use its controls.

So I split the helper at the point where the box has been checked. openMainBody returns the PtMainBodyActivity, identify takes that activity and does the distinguish step, and openResult becomes identify(openMainBody()). Existing callers behave the same. I prefer this to copying the setup into a new test, because the plugin wiring and the box assertion stay in one place.

The main-body test goes through each action in turn. Quick box should slide boxLayout away, so after idling the looper for a second its translationY should equal its measured height, with a small tolerance. For skip, I first move the box to another rect with setBox, then click ignoreLoading and expect the box to match the detected rect. I get that rect by converting the view model's rectLiveData through ImageUtils.toRectF. Casting viewModel.getValue() to IdentifyRequest is an assumption about the view model's shape and still needs checking. Cover paint should start PtCoverPaintActivity with that detected rect as the "mainBody" extra. To fake a stroke coming back, I add a CoverStroke to the static PtMainBodyActivity.rects, deliver RESULT_OK, and expect pixel (80,150) of coverBitmap to be white. The stroke's path moves only one unit, so I am relying on the 30-pixel width to paint that pixel. Last, retake should finish the activity and leave events empty. That pins down that a cancel sends Flutter nothing.

The result test starts from openResult. One click on dot_size_plus should move dotSizeSeekbar to 51 and set pointScale to 1.01. From that I infer that the baseline is 50 on the bar and 1.0 on the scale, and each step is one percent. The seekbar panel should be visible at first and gone after about four seconds of looper time, which covers its auto-hide timer. Dot alpha minus should give 0.99 and cover alpha plus 0.51. Choosing rectangleNumberStyle should switch pointStyle to RECTANGLE_NUMBERED, and reset should bring back CIRCLE and a scale of 1.0.

To test restoring points, I need the count to differ from the recognised one first. I tap the first point's centre, which drops the count to 4, so the fixture recognises five. Then I press resetPointsAction, confirm the AlertDialog with its positive button, and check that the count text reads "5". This also checks that the confirm step is there and that the displayed text follows the restore. Then cameraAction should start PtCameraActivity, and backAction should finish only this screen, with events still empty.

Some edge cases need care. Static rects state could leak between tests, so it probably needs clearing or checking. Exact float assertions on rects rely on both sides coming from the same conversion, so I compare against toRectF output rather than hand-written numbers. The looper has to be idled after any click that posts work, before I assert on its effects. No production code needs to change for this, provided the fields I read (binding, viewModel, pointScale, fillAlpha, dimAlpha, pointStyle, points, coverBitmap) are reachable from the test package.